When the app goes to the background, the last used unit is disconnected after five minutes. But when the user then returns to the app, the unit stays disconnected. The unit should connect again on its own when the app comes back to the foreground, so the user does not have to restart or reconnect by hand.

Today the background test covers only the leaving side. It connects, leaves, and checks that the unit is still Authenticated before the five minutes are up and closed a few seconds after. Nothing checks what happens on return. In MainActivity, the coming-back path unregisters the screen-state receiver and calls appNavigator.cancelDelayedDisconnect(). That keeps a still-live connection, but nothing starts a connection again once the delayed disconnect has already fired. My plan is to call appNavigator.refreshPermissions() right after cancelling the delayed disconnect. It probably re-runs the same permission and Bluetooth check that leads to connecting the last used unit at start. Reusing that path is better than adding a separate reconnect call, because it also covers permissions or Bluetooth that changed while the app was away.

One edge case still needs a look: the app may return before the five minutes are up, while the unit is still connected. In that case refreshPermissions must not start a second connection.

For the test, I extend the existing scenario. After the unit is closed, it comes back, runs the clock 12 seconds and waits until the connection is Authenticated again. I also update the test's name and doc comment to say so.